The import-playlist screen reports its outcomes through an in-house message bar: connection failure, missing authorization, a missing Spotify user ID, a failed playlist creation, success, and a generic error. The background tasks that post these messages import that bar from three different packages, which makes them fragile to build and maintain. I want every import outcome shown as a standard Material Design snackbar that stays on screen for the long duration, so users have time to read the longer instructions. The wording and dialog handling should stay the same, and this screen should behave like the other task screens.

ImportPlaylistResultTask is a Runnable that switches on mode. Every branch calls MessageBar.make on the ImportPlaylist activity's permissionLayout, shows the message, and dismisses holder.dialog. Mode 4 also clears activity.fileUri and sets hintText to "No file selected" before the "Playlist … has been imported" message. Modes 0 to 3 and the default branch report failures. The messages are fixed strings, except that mode 4's includes holder.playlistName. The mode 1 text is long because it tells the user to open the three-dot menu and choose "Change Spotify Account".

The trouble is the wrapper itself. This file imports app.ui.MessageBar, PlaylistUiUpdate imports ui.MessageBar, and ImportDismissTask and CombineResultTask import app.shuffle.ui.MessageBar. Three packages for one helper probably means it no longer resolves reliably, and whether it does still needs checking. The wrapper also takes no duration, so I cannot control how long a message stays up. I will call Material's Snackbar.make directly with Snackbar.LENGTH_LONG rather than repair or unify the wrapper. The standard API takes the duration explicitly, removes a layer nobody needs, and LENGTH_LONG suits the longer instructional messages. Adding an overload to the wrapper would keep the package confusion alive.

The anchor view stays permissionLayout, the message strings stay word for word, and each branch still dismisses the dialog after showing its message. Snackbar.make looks upward from the given view for a suitable parent, so permissionLayout has to be attached to the activity's hierarchy when the task runs. It probably is, since the task posts results back to the live activity, but I want to confirm that. The other task classes need the same switch. ImportDismissTask also starts reaching the activity through holder.activityHolder.activity, as this file already does. PlaylistUiUpdate anchors to progressLayout instead of rootLayout, so that layout has to exist on CreatePlaylistFromFavouriteSongs. Any other callers of the old helper, and its build dependency, need a look. The Material components library must be on the classpath.

A test should drive each mode: 0 through 4, plus an unknown value such as 7. For each one it should check that a long-duration snackbar with the exact expected text appears on permissionLayout and that holder.dialog is dismissed. For mode 4 it should also check that fileUri becomes null and that hintText reads "No file selected".